The AccountsTest and MineTest classes each carry an identical private helper that waits until every request the app sent has been answered and handled. Keeping the copies in sync is error-prone. The wait should live in one shared place that both test classes can use.

Right now AccountsTest defines a private static answered() that reads the static "client" field of com.c.a.a.a_2 by reflection. It casts that field to an OkHttpClient and calls Host.idleUntil until the dispatcher reports no running and no queued calls. After that it idles the main looper so the responses get handled. MineTest holds a word-for-word copy. Both depend on the same odd reflective lookup, so a change to how the client is reached would have to be made twice, and a third test class would probably add a third copy.

Host already holds idleUntil and other shared test plumbing, so I'll move answered() there as a public static method and have the test classes import it statically. That keeps the call sites unchanged. In AccountsTest the Field and OkHttpClient imports become unused, so they go. The Looper and shadowOf imports are probably still used elsewhere in the file, so I'll check before touching them. Host needs the Field and OkHttpClient imports, along with whatever Looper and shadowOf it doesn't already have. Nothing changes in behaviour, so the existing tests in both classes should keep passing as they are, and that is the check.